Several local variables in the app use terse or inconsistent names. In the main list adapter, the bind method calls the Glide request builder `r` and the child-loop counter `a`. Similar names appear elsewhere, such as `m`, `j`, `res`, `version_control` and `enter_anim`. These names hide what the values are and break the project's camelCase convention, which makes the code harder to read and review. The variables should get clear, conventional names. Behaviour must stay exactly the same.

In `MainListAdapter`'s bind method, a `RequestBuilder<Drawable>` named `r` loads `itemData.getIcon()`. It attaches a `GenericCoverListener` tied to the holder's `placeholder` and is then pushed into `listIcon`. A loop counter `a` runs from 0 to `itemData.getChilds().size() - 1`. It looks up each child with `String.valueOf(a)` and builds a `ManPageInfo`, using the three-argument form with `false` when the entry has a "theme" key. Neither name says anything, and `a` as an index is unusual enough to make a reader stop. Nothing here is broken; the issue is only readability.

I will rename `r` to `request` and `a` to `i`, and change every use within its scope. That covers the five `Objects.requireNonNull(...get(String.valueOf(...)))` lookups in the condition and both branches. I could also pull the repeated child lookup into a local map variable, or restructure the loop. But that changes the shape of the code. The goal is a pure rename that reviewers can confirm has no effect on behaviour, so I will leave that for later. The existing quirks stay as they are on purpose. A gap in the string keys still throws from `requireNonNull`, and a new layout manager and child adapter are still built on every bind.

The same cleanup applies in the other classes: `keys`→`key`, `retreievedChildList`→`group` and `res`→`cursor` in `CourseLoadListener`; `m`→`mainActivity`, `j`→`themeIndex` and `_customTabsIntent`→`customTabsIntent` in `CompilerFragment`; and the snake_case locals in `MainActivity`. Comments that mention an old name, such as the one about `j` staying 0, need updating too. These are local renames only, so a build plus the existing behaviour is the real check. I will confirm each renamed variable has no remaining stale reference and no clash with another name in the same scope.